The shared Compose dimension, color and theme symbols in the presentation utils package are being renamed to PascalCase (for example Dimen24dp, LocalCustomTheme). This loyalty marketplace screen still imports the old lowercase names and will no longer compile. Update it so it builds against the renamed symbols, without changing how it looks or behaves.

Right now this screen imports dimen24dp, dimen32dp and dimen3dp from the compose utils package, and localCustomTheme from its theme subpackage. Those top-level declarations are being renamed to Dimen24dp, Dimen32dp, Dimen3dp and LocalCustomTheme, probably to follow Kotlin's naming convention for constants and composition locals. The old names will stop resolving.

One option is to rewrite every use in the file body to the new names. I'd rather import each new symbol with an `as` alias that keeps the old lowercase name, such as Dimen24dp as dimen24dp and LocalCustomTheme as localCustomTheme. That leaves the body untouched and keeps this change to imports only, which matches how the other affected screens are being handled. Other imports are unchanged, including ToolbarScreen and commonProfileDimensions. I should also check the other call sites for old names that were not renamed. For example, dimen80dp is still imported as-is in one sibling file, so I won't assume every symbol moved. No behavioral test applies. The proof is that the module compiles and the screen's previews render as before.